Sharing a project to WeChat should always include a thumbnail. It probably fails when the requested thumbnail size equals the share icon's own size: the message reaches WeChat with no usable thumbnail, or sharing breaks outright. A share card without its image looks broken to the people receiving it, so the thumbnail must come through whatever size the caller asks for, including the icon's natural size.

WXUtil.shareToWXProject takes a context, project id, title, description and a thumbnail size. It probably decodes wx_share_icon, scales it to that size, frees the source bitmap and compresses the result into the request's thumbData. My guess at the cause, which I still need to confirm in the code, is that Android's scaling returns the source bitmap itself when the target size already matches. If the source is then recycled, the "thumbnail" is recycled too. Compressing it would give empty bytes or throw, and the other sizes would never hit this. The smallest fix is to free the original only when the scaled bitmap is a different object, not to drop the recycling altogether or change how the icon is loaded. I also want to check whether the byte conversion recycles its input. If it does, the same identity case can bite there.

For the test I reuse the existing WeChat install helper in this class. I decode the icon to get its width and pass exactly that as the size. I call shareToWXProject on the application context and rebuild a SendMessageToWX.Req from the extras of the next started activity. The test asserts thumbData is non-empty. Using the icon's real width, not a hard-coded number, keeps the test tied to the exact edge case even if the drawable changes.